When playing a podcast link from the find-podcasts screen, three things go wrong. A failed redirect lookup can reuse an earlier link's target. YouTube links that start with https are not recognised. A second error shows the first error's title and message. The user should always see the right target, handling and error text.

In the redirection step, finalUrl is assigned from urlProcessor.GetFinalUrl_By_DoHeadRequest(urlToPlay) inside a try. When that call throws, the catch only prints the stack trace, so finalUrl keeps whatever it held before. That is either its starting value or the previous link's resolved target. I'll set it to null in the catch so the code after it can't mistake a stale value for this link's target. The following logic probably needs a look to confirm it handles null, not only an empty string. isUtubeUrl requires "http://", so an https watch link misses the YouTube path. I'll accept either scheme and keep the youtube.com and watch checks as they are.

showError picks the title and description and then calls showDialog(ERROR_MESSAGE). Android caches a managed dialog after its first creation, so later calls reuse the old text. I could update the text in onPrepareDialog instead, but calling removeDialog before showDialog is simpler and forces a rebuild each time. PostList and RecentVisited get the same three fixes. Tests should check that a throwing HEAD request leaves finalUrl null, that https watch URLs are accepted, and that two different errors show different text.